Many view lookups across the project still cast the result of findViewById explicitly, for example (TextView) or (ScrollView). The casts are redundant, add noise, and trigger lint or IDE warnings. The project wants these lookups cleaned up everywhere, including LogTest's initView, with no change in behaviour.

In LogTest.initView, each field is assigned from findViewById with an explicit cast: mDebug, mInfo, mWarn, mError, mTextView1, mDInfo as TextView, and scrollView and mScrollView as ScrollView. With the generic findViewById signature, which is probably what the compile SDK provides, the target type is inferred from the assignment, so these casts do nothing. I will drop them and keep the order of statements exactly as it is. That order matters: getLogs(JsonFileUtil.Type.All) runs before mDInfo is looked up and relies only on mTextView1 and scrollView. Both scrollView and mScrollView still resolve R.id.scrollView to the same view. Tidying that duplicate is out of scope for a cast cleanup.

The same cleanup applies to the other classes, such as the PagerAdapter, CustomToast, GlobalTransparentActivity and DownloadDialog. Types like SaundProgressBar and CardView infer their type the same way. One edge case still needs a look: any call site whose result is passed straight into a method or compared, rather than assigned, may lose inference and need an explicit type argument. A build check is the real test here. I also want a quick launch of LogTest to confirm the click listeners and log display still work.